In the collection allocation list, amounts typed into one row sometimes overwrite other rows' amounts after scrolling, so Save posts wrong allocations. Each row's amount field should only ever update its own entry, no matter how the list is scrolled or rebound.

bindItem attaches a fresh doAfterTextChanged listener to binding.etAmount each time a row is bound, and each listener captures that call's bean. Rows are probably recycled, so a reused EditText piles up listeners from earlier binds. Typing then writes the normalized amount into every stale bean captured by those listeners, not just the current one. Setting binding.bean can also fire the old watchers when the text refreshes, which copies one row's value into another. Since Save reads dataList straight from the beans, the corruption goes out with the save.

The fix is to keep exactly one watcher per EditText. doAfterTextChanged returns the TextWatcher, so I store it in etAmount's tag and remove the earlier one before adding the new one. This is simpler than moving the listener into view-holder creation, which would need a way to find the current bean. It does mean the tag can't be used for anything else on that view, so that still needs a check. A test should bind one view to two beans in turn, type into it, and check that only the second bean changes.